On the watch, a second or later data payload from the phone rebuilds the pager. Afterwards the watch jumps back from whatever page the user was on, for example the profile list. The profile and quick-list fragment lookups also stop finding their fragments whenever the resource ids change between builds. The page the user is on should stay put across refreshes, and the lookups should keep working across rebuilds.

`dataReady()` calls `mPager.setAdapter(getAdapter())` every time a payload arrives, not only the first time. Setting a new adapter on a ViewPager resets it to the first item. This is probably the cause: a user swiped to the profile list, a new payload lands, and the watch jumps back. The fix is to read `mPager.getCurrentItem()` before swapping the adapter and restore that page with `setCurrentItem(page, false)`, so there is no animation. I could instead skip re-creating the adapter and just notify it. But rebuilding is how the new data reaches the pages, so I keep the rebuild and only preserve the position. On the very first call the pager is at item 0 anyway, so nothing changes there. The same pattern applies to `MainWearActivity` and to the Kotlin `MainActivity`.

The fragment getters look up FragmentPagerAdapter's tag with a hard-coded pager id inside the string. That number is whatever `R.id.pager` happened to be at one point, and it can shift with any resource change. Building the tag from `R.id.pager` removes that fragility.

A test should move the pager to item 1, sync another current-profile payload, idle, and then assert two things: the pager is still on item 1, and the rebuilt pages show the new profile name.